On the search tab, the hot-words area does not reliably show the hot keywords as tappable entries. Searched words should appear there once loaded, and tapping one should put it into the search box. Without this, users cannot reuse popular searches.

Right now SearchFragment hands its SeachHotListAdapter to seachHotList through setAdapter and registers an ItemClickListener on seachHotList. It then fills the search box from hotlist at the clicked position. seachHotList is sized with setDividerWidth, so it is probably a custom wrapping layout rather than a real AdapterView. It likely does not inflate or refresh children from the adapter when hotlist changes, and its click listener may never fire. I plan to have the adapter drive the view itself through mAdapters.bindListView(seachHotList), and to move the click handling onto the adapter with mAdapters.setOnItemClickListener. The adapter already knows when its data changes, which keeps updates in one place.

The adapter needs both new methods, and I still need to check how it passes a position back to onItemClick. The first-run placeholder empty string in hotlist still has to work. A test should open the search tab after a keyword search, wait until hotlist holds that word, and assert that seachHotList has exactly one child.